The test for the background operations manager service never verifies that the service shows a foreground notification once it starts and connects. If the service stops posting that notification, Android may kill it in the background, and nothing would catch that regression.

Right now the test builds BackgroundOperationsManagerService through Robolectric, creates it and calls startCommand. It then waits until the fake server's socket reports a connection for "9876543210" and goes on to check location reporting. It never checks that the service went into the foreground, and a background location service depends on that. The simplest check is Robolectric's shadow of the service: shadowOf(service.get()).getLastForegroundNotification() returns the notification passed to startForeground, or null if that was never called.

I put the assertion right after the socket wait and before the location part. By that point startCommand has run and the connection is up, so the notification should already be posted. A non-null check is enough to pin the behaviour down without tying the test to the notification's text or channel, which may change. The only other change is importing assertNotNull next to the existing Assert imports. The service code probably already calls startForeground in its start path, but I still need to confirm that.